The main screen's collectors in app/ui2 reach into view models through mismatched or missing members. Examples are consentViewModel standing in for the Garmin sync state, sessionViewModel for ride stats, and authViewModel treated as a holder of sign-in state. The activity should offer properly typed sync, activity-stats and sign-in-state view models, so the header, profile icon and stats bind to the right sources.

Today the collectors and click listener cast or unwrap unrelated view models to get at what they need. One casts consentViewModel.getValue() to SyncViewModel to launch sync. The event collector reads consentViewModel.value.uiState for callback case 9. The flow collector reads sessionViewModel.value.statsState for case 10. The settings collector reads settings and the click listener reads a login state out of authViewModel.value. None of these match the real owners. I want MainActivity to expose syncViewModel and activityViewModel through Hilt's viewModels(), and a loginStateViewModel that wraps authViewModel.

LoginStateViewModel is a plain class, not an Android ViewModel. It takes the existing AuthViewModel and maps loggedInFlow into PositiveCode or DefaultCode in that model's scope. For that reason I build it lazily from authViewModel instead of through viewModels(). That keeps a single source of truth, with no second state store that could drift. Treat a null login value as signed out.

The callers switch to these properties. The other collectors also need the renamed accessors, mainViewModel and authViewModel. A test should check that loginState flips to PositiveCode when loggedInFlow becomes true.